The project card styles (settling, active, ended, pre-sale and maybe others) still fetch their colours and strings through the commonlib helper ResourceUtils2, while the rest of the app is meant to use ResourceUtils. Two helpers for the same job make it unclear which one is current, and the card code keeps the older one in use. The card styles should resolve labels, status colours and the gold project amount through ResourceUtils, exactly as they do now. What each card shows must not change: same labels, same colours, same dash fallbacks, same run-progress column.

Right now SettlingCardStyle does all its resource lookups through ResourceUtils2.getColor and ResourceUtils2.getString. In bindPrivatePage it sets the status background to darkAccent and the status text to text_color_000000, calls bindPublicPage, then overwrites secondStatus with the plan status text. bindPublicPage sets firstStatus to the card_end_date label, a colon, and the trade end date, or a dash if that is missing. applyLeadAmounts fills the lead money, follow money and project equity labels from freezeAmount, actualAmount and computeNetValue. applyProjectAmounts colours investmentAmount with gold4P and puts getRunProgress in the third column without formatting.

The need is consistency, not a bug. The card styles are the holdouts on ResourceUtils2, and I'd like them on ResourceUtils so one helper serves the package. The sibling styles use the same calls, so moving them together keeps them uniform. A partial move would leave the package split between two helpers, which is the very confusion I want to remove.

I'll do it as a straight rename of the import and every call site: getColor and getString with the same R.color and R.string IDs. I am not adding a local wrapper or a shared base-class helper in ProjectCardStrategy, even though every style repeats the same label-setting pattern. Folding those together would change structure beyond the goal and make behaviour harder to check. The risk worth checking is whether ResourceUtils.getColor and getString have the same signatures and semantics as the ResourceUtils2 versions. I mean a resolved int colour and a String that can be joined with "+ ':' +" and passed to concatWithColor. Those probably match, but I still need to look at the commonlib class before relying on it. If getColor on one of them is context-aware or theme-dependent and the other is not, darkAccent and gold4P could render differently.

ActiveCardStyle, EndedCardStyle and PreSaleCardStyle need the same treatment. That includes EndedCardStyle's dash_line fallbacks for a null profit and a null ratio, and PreSaleCardStyle's goodsStatusText, which falls back to join_right_now for null or unknown statuses. Other files in the package may also reference ResourceUtils2. A search for ResourceUtils2 after the change should turn up no leftovers in card code. Whether ResourceUtils2 itself can be removed from commonlib depends on callers elsewhere, and that needs a separate look.

Tests should pin the rendered output rather than the helper call. For a settling record on the private page, secondStatus should be the plan status text, firstStatus should be the end-date label plus colon plus the date or dash, and the colours should be darkAccent and text_color_000000. With null freezeAmount, actualAmount or investmentAmount the value columns should show the dash, and the third project column should be the raw run progress. Equivalent checks on the ended style's profit fallback and the pre-sale goods status mapping would catch any difference between the two helpers.